Call sites across the app still reach the shared PhotoManager through a Java-style getInstance() call, and this no longer fits how the singleton is exposed. Every caller should use the idiomatic Kotlin instance accessor instead, so the access pattern is uniform and reads naturally in Kotlin.

In ChooseStyleDialogFragment, the style-selection analytics block calls PhotoManager.getInstance() twice. It first writes categoryAdapter.selectedCategory through setCategory and then reads category back to add category_name. onCategoryClicked also calls setCategory with the clicked category. The behaviour is fine. The only thing that changes is how the singleton is reached. The PhotoManager singleton is being exposed through an `instance` property, and call sites need to follow. I switch each call here to PhotoManager.instance and keep the same setters and getters, so the overwrite-then-read order and the null handling for category stay as they are.

I am not adding a Kotlin shim that keeps getInstance() around. Doing that would leave two spellings in circulation. The same mechanical swap is needed in the other screens, fragments, collectors and view models that touch PhotoManager. I still need to check that no caller is left on getInstance(), and that Java callers, if any exist, can still reach the accessor. A compile of the whole project is the real test. Existing tests of the category analytics should keep passing unchanged.